The pickup-point map presenter is out of step with the APIs it calls. Its calls to the dispatcher provider, the points use case, the map view and analytics use names that probably no longer match their current signatures. It also appears to hand the clusters and the single points to each other's slots on the map view. The presenter needs to build again, the map must draw clusters as clusters and points as points, and the pickup-list page view must be tracked the same way the other screens now track theirs.

Right now the presenter launches its loading coroutine on `dispatchers.getMain()`. It calls `getPvzPointsUseCase.getPvzPoints` with `bbox`, `clusterCaption` and `responseFormat`. It opens the bottom dialog with `shopId` and `isInStoresTab`, and it logs the page through `analytics.trackPageOpened`. The other presenters are moving to `analytics.trackPageView(PageType.X, true)`, so `trackPageOpened` is probably going away. The other names look stale in the same way. The most serious problem is in `applyClustersAndPoints`: the filtered `clusters` list goes into `pointsCollection` and `points` goes into `clustersCollection`. The map therefore gets them the wrong way round, which is a real behaviour bug and not just a naming issue.

I'll switch to the `main` property on the dispatcher provider. The use-case arguments become `boundingBox`, `callback = 0` and `format = "json"`. The view call becomes `listClusters = clusters, listPoints = points`, so each list finally goes to its own slot. The dialog call becomes `pointId` and `fromProductDetail`, and the page log becomes `trackPageView`. I'll also give the empty private companion object explicit braces. I'm keeping the exception handler as it is, because it relaunches on `Dispatchers.Main` before touching `viewState` and that still matters. I'm also keeping the `canSelectPoint` gate, since taps inside the one-second window should still be dropped rather than queued. The new parameter names still need to be checked against the use case, the view interface and the dispatcher provider.

A test should feed a response that mixes "Cluster" features with the other features the presenter treats as points. It should then check that each list arrives in its matching named argument. It should also confirm the use case gets the session id with an empty fallback, the zoom, the box, `callback` 0 and format "json". Finally, it should check that a second tap right after the first does not open another dialog.